The power-save state on HomeViewModel lives in a LiveData field named SCAN_PORTRAIT. That name is all caps like a constant and says nothing about what it tracks, so readers misread it. It should have a clear name for the scanning state, and the power-save dialog and its observers should keep working.

PowerSaveDialogFragment is a full-screen dialog that closes on any touch. When it closes, or one of the keys in onKey is pressed, it gets HomeViewModel from the activity's ViewModelProvider and sets SCAN_PORTRAIT to false. PreViewFlowVqaFragment observes the same field to drive onPowerSavingStatusChanged. The flag really means whether scanning is active. The constant-style name reads like a static value, which is misleading. I'm renaming the field in HomeViewModel to scanning rather than adding a wrapper or alias, so only one name exists.

In this file that means updating the setValue call and the class comment that names the field. The observer in PreViewFlowVqaFragment must move to the new name too. Any other users of SCAN_PORTRAIT across the project still need a search. Behaviour should not change: a test should pin that dismissing the dialog still sets scanning to false and that the observer still receives that value.